Three comments in the sale search query builder in DBSale point readers to fixed line numbers (333, 335, 372, 376, 379, 382) for where parentheses open and close and where the ORDER BY clauses sit. The file has grown, so those numbers now point nowhere useful. Anyone editing this fragile nested SQL should be able to find the matching pieces from the comments alone, without hunting for stale line references.

The request is assembled in a StringBuffer as three nested SELECTs. After the outer getSelect there is an append of " FROM (", then the middle select, then another " FROM (" before the innermost getSelect(false, false, false, false). The comments explain three things: that these two parentheses must stay balanced, that the card payment ROWID is selected only under Oracle (isUsingOracleJDBCDriver) because the ORDER BY clauses depend on it, and that the ") " before the three LEFT OUTER JOINs closes the middle subquery. Those explanations are still right. What is wrong is that each one cites absolute line numbers, which drift with any edit. The code itself now sits around line 2250, so 333 and 372 clearly no longer match.

I will keep the wording and change only the way each comment refers to other code. It will say "opened here", "below" and "above", and it will describe the closing order: the innermost subquery's parenthesis closes after the filters, then the middle one's closes just before the outer joins. I am not switching to other line numbers or to named markers, because those would go stale in the same way. The change touches comments only, so the generated SQL is unchanged and there is no behaviour to test. I still need to reread the surrounding appends to make sure the described closing order matches where the ")" appends actually happen.